Several tests in the items content test class open the "Open Anatomy Web Atlas" web resource the same way: search for it, tap Read on its result, wait for the web view screen, then wait for its page to load. The steps are copied into each test, and the page address is rebuilt each time. Some copies check the exact address and some only check that any page loaded. This makes the tests harder to read and easier to drift apart. I want one shared way to reach the loaded page, with every test waiting for the same page.

Right now five or six tests in this class start the same way. Each calls search(home, "Open Anatomy", "Open Anatomy Web Atlas"), finds the item in R.id.recycler_view_library, clicks its R.id.buttonRead, gets the WebViewActivity through next(search, WebViewActivity.class) and then waits for the load. The wait differs. The read test, the no-access-type test and the PDF download test build a local page string from BASE plus "/pages/web/open-anatomy.html" and wait until loaded(web) equals it. The failing-download test, the failing-PDF-check test and the later test that seeds a DownloadsDataEntity only wait until loaded(web) is not null.

The only cause is copy-paste. No behaviour is wrong, but the waits have drifted. A "not null" wait would pass if the web view landed on some other address, such as a redirect or an error page. The later steps in those tests would then fail in a way that points away from the real cause. I want every test to wait for the one page it expects.

I plan a private helper, readOpenAnatomy(BlankActivity home), next to the existing search helpers. It does the search, the tap, the activity hand-off and the exact-address wait, and it returns the WebViewActivity. I also want a class constant OPEN_ANATOMY for the page address next to BASE, so the helper and the assertions share one value. The cookie check through CookieManager, the "actionValue" check in the logs and the My Library wait in the no-access-type test can then use the constant instead of a local string.

Another option is to keep the search and the read as separate steps and let each test choose its wait. Nothing in these tests needs a looser wait, though. They all open the same resource and then act on its web view, so a single stricter wait is the simpler choice. The helper only takes the home screen, because three tests call home() inline and the rest already hold a home for later use, like opening My Library or searching "Neurology". The search screen is no longer returned. None of the rewritten tests use it after the read, since they only reach the web view through the returned activity. Tests that use the search screen for anything else stay as they are.

Edge cases. The stricter wait in the three tests that used "not null" assumes the web resource always loads exactly OPEN_ANATOMY in those setups. The failing-download and failing-check tests change only what happens after a link is tapped, and the seeded-download test only adds a database row first, so the first page should still be the atlas page. If a test gets a different address, the helper's wait names "the page loaded" and fails there, which is clearer than failing later. The PDF download test still needs its own pdf string for "/files/anatomy-guide.pdf". The failing-check test keeps its localhost:1 address, which is unrelated to the page.

No test should change in what it checks. The read test still asserts one setCookieOnApp call, the kn_user cookie, one "Read" log entry with the page as its value, and the title. The others keep their web view checks, such as mixed-content mode and the dialog after a failed download. The companion search tests get the same kind of cleanup with a shared OPAC filter helper. Running the whole class is the check that the stricter waits still hold.